In the interpolation draw path, the screen-space destination point is held in a local called `in`. In the blue dot layer's `onInterpolatedDraw` override, the parameter is called `destinationPoint` even though it receives the current interpolated position. These names mislead anyone reading the animation logic. They should say what each point actually is, with behavior unchanged.

In `Interpolate`'s draw routine, the interpolated map point is converted to screen coordinates in `currentPointCoord`. `mDestinationPoint` is converted into a local named `in`. `onInterpolatedDraw` is then called with `currentPointCoord`, and `invalidate()` keeps firing while `currentPointCoord` is not equal to the converted destination. The override in `PwBlueDotLayer` names its second parameter `destinationPoint`, so it reads as if the blue dot is drawn at the target rather than at the animated position. `in` tells the reader nothing. Together the two names invert the real meaning, which is risky around a redraw loop that ends on an exact float comparison.

I am renaming the local to `destinationPointCoord` so it parallels `currentPointCoord`. I am also renaming the override's parameter to `currentPointCoord` and updating its uses in the `mDrawBlueDot.draw` call. The parameter name in the abstract declaration of `onInterpolatedDraw` is worth checking for the same wording. Other subclasses may carry the same misleading name and probably need a look too. Nothing functional changes: the same values are computed, passed and compared. Existing tests that check the dot's drawn position and that invalidation stops once the destination is reached should keep passing as they are.